The hot-comments request, like its sibling list, comment and subject screens, passes a bare 1 as the HTTP method to PostRequest. Readers have to know Volley's numbering to see that it means POST. The method should be spelled out so each call reads clearly and consistently.

In BookCommentHotActivity the hot-comments load builds a PostRequest with a literal 1 as the first argument, followed by the comment_hot.php endpoint, the params map and a Response.Listener. In Volley 1 is Request.Method.POST, so behaviour is correct, but the number is a magic value. Some sibling activities paper over this with comments such as "1 = POST" or "1 为 POST". This file has no such comment, so the intent is invisible here.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request next to the existing Response import. It's the same int, so nothing changes on the wire. I'm doing this rather than adding another explanatory comment, because the constant documents itself and cannot drift from its value. I'll make the same substitution in the other activities and drop their now-redundant comments. A test of the hot-comments load only needs to confirm the request still goes out as a POST with the same params.